The loading function for the api-routes namespace keeps its own interned copy of the "clojure.core" symbol, even though the namespace's init class already holds that same symbol. The duplicate constant and its extra imports should go, so the class stays smaller and easier to read.

Right now the loading function holds two static constants. const__0 is the clojure.core/refer var. const__1 is the clojure.core symbol, built with Symbol.intern and cast to AFn. The invoke method pushes a thread binding of Compiler.LOADER to the class's own classloader, calls refer's root with const__1, and pops the binding in a finally block. The symbol constant only feeds that single call. I'll point the call at core__init.const__2, which I take to be the init class's clojure.core symbol. That lets me drop const__1 along with the AFn and Symbol imports.

I still need to confirm that core__init.const__2 really is that symbol and is public static, because the whole change hinges on it. Class init order is the risk here. If core__init is not initialized before invoke runs, const__2 could be null, so I need to check that it is. The binding push and pop stay exactly as they are. A test should load the namespace and confirm that refer of clojure.core still works, for example by resolving a core function unqualified.